Several callbacks in RequestLoginActivity have parameter names that say nothing: onEditorAction takes arg0 and id, and onLoginSuccess takes luser. This makes the login flow harder to read and review. The same kind of cleanup is going on in nearby classes. The wanted outcome is clear, conventional names that match the framework signatures. Behaviour must not change at all.

In onEditorAction the parameters are named arg0 and id. The method checks whether id equals EditorInfo.IME_ACTION_GO, calls doLogin if so, and returns false either way. Naming the TextView v and the integer actionId matches Android's usual signature, so the check reads as what it is. In onLoginSuccess, the LoginUser parameter luser is used once, to feed ConnStatusMapper.toImStatus for LOGIN_STATUS_EXTRA. loginUser is clearer next to the user parameter, which is a UserInfo.

These are renames of local parameters only. The method signatures, the @Override targets and the logic stay the same, so no caller needs to change. Every use inside each body has to move to the new name. In onEditorAction that is only the actionId comparison, and v is never read. In onLoginSuccess it is the single status lookup. I need to check that the new names don't shadow a field used later in those bodies. No new test is needed beyond the existing login flow still compiling and behaving the same, with the GO action still triggering doLogin.